The all-exchange fragment crashes as soon as its view is bound. Its binding class asks for the empty-state views and the recommendation banner under layout ids that the layout does not use. Because these are required lookups, a missing id makes the lookup throw, and the screen never opens. The binding has to resolve to the ids the layout actually declares for the empty container, its icon, title, description and retry button, the recommend pager and the banner container. The existing field names on the fragment must stay as they are.

In the binding for AllExchangeFragment, mEmptyLayout, mIvEmptyIcon, mTvEmptyTitle, mTvEmptyDesc, mBtnEmpty, vp_recommend and bannerLayout are resolved with findRequiredViewAsType against cl_empty_unknown, iv_empty_unknown_icon, tv_empty_unknown_title, tv_empty_unknown_desc, btn_offer_emtpy_retry, banner_favorite and layBanner. The layout uses different ids for these views, so the required lookup throws on bind. The comment right above these calls states the rule: field names differ from layout ids, and when an id is renamed, only the R.id argument changes. I point those seven calls at empty_layout, iv_empty_icon, tv_empty_title, tv_empty_desc, btn_empty, vp_recommend and bannerLayout. The fields, the description strings and the cast types (LinearLayout, ImageView, ShowTextView, ViewPager) stay as they are.

The other route would be to rename the XML ids back to the old names. I'm aligning the binding with the layout instead, because other binding classes are being brought in line with their own layouts in the same pass. For example, RegisterVerifyOTPPhoneNew now looks up iv_open_eye and btn_send, and CouponsFragment moves to ids that match its field names, as ForceCampaignFragment does except that mLlEvent is bound to llEvent. Each class has to track its own layout, so I can't assume one shared naming style. For example, CouponsFragment drops empty_layout for mEmptyLayout, while this fragment adopts empty_layout. Both are fine as long as every class matches the ids in its own XML. rl_point and ll_dot_container keep their ids.

I still need to check the layout file to confirm that each new id is declared there, and that its widget type fits the cast. vp_recommend has to be a ViewPager and bannerLayout has to be a LinearLayout, or castView will throw instead. I should also check whether Java code anywhere else still refers to R.id.cl_empty_unknown or R.id.layBanner. A good test inflates the fragment's layout and binds it. The test should assert that every one of these fields is non-null, and that unbind clears them again.